Two methods on the result screen have names that misdescribe what they do. The one called `closeResult` asks the user to confirm deleting a history record, and `updateTokenView` resumes a pending Weibo share after authorization. Readers and callers are misled. The methods should be renamed to match their behavior, with no change in that behavior.

`closeResult` builds a dialog with the delete-confirmation message and OK/cancel listeners, so it closes nothing. Its own doc comment already says "confirm, then delete". `updateTokenView` touches no view. It checks `weiboShareEnabled`, clears the flag, and calls `shareToWeibo()`, which matches its comment about continuing the share after authorization. I'm renaming them to `confirmDelete` and `continueWeiboShare`. I'm keeping the package-private visibility because the listener classes call them directly. Wrapping them in new helpers would only add indirection.

Both methods have callers that need updating: `ResultActionClickListener` calls `closeResult` in mode 2, and `ResultWeiboAuthListener` calls `updateTokenView` once the session is valid. That listener's comment saying mode 2 "only closes" is wrong too, so it should say mode 2 offers to delete. I still need to search the project for any other callers. The compiler will catch any I miss. No behavior changes, so existing tests only need to keep passing and compile against the new names.